The registration methods in MessageDispatcher take a string parameter named soc_socketFactory, and the nearby comment says the logging tag names the socket factory. The string actually identifies the listener in exception logs. The parameter and comment should say that, so callers know what to pass.

Both registerListener and registerListenerOn take a string called soc_socketFactory. registerListener forwards it to registerListenerOn with a null looper. registerListenerOn builds a Subscriber whose tag is "ws.MessageDispatcher_" followed by that string, and the comment beside it says the tag names the socket factory. Nothing else in these methods reads the value. The tag only labels logged listener exceptions, so the string is really a name for the listener being registered. The odd prefix and the comment mislead anyone choosing what to pass.

I am only renaming the parameter in both methods to listenerName and rewording the comment. I am not changing the signature's types or order, because that would force every caller to change for no gain. The tag format, the early return on an empty types array and the rest of the logic stay as they are. Java parameter names don't affect call sites, so no other file needs editing. Any test is simple: a listener that throws should be logged under "ws.MessageDispatcher_" plus the name that was passed.